The query code that maps result rows creates a fresh DataCommonUtility object every time it transforms metadata or reformats a date or string value, and some of these calls sit inside per-row and per-column paths. These helpers keep no state, so building an instance each time is wasted work and makes the call sites read as if they did. The wanted outcome is that every caller uses the helpers directly, with no throwaway instances, and that output is unchanged.

In this service, the row-mapping path and the metadata-building path each call new DataCommonUtility().getTransformedMetaData(details.getMetaData()), but only when getMetaData() is non-null. The value formatter calls new DataCommonUtility().changeDateFormat or changeStringFormat for every value whose type is date, timestamp, datetime or string. That helper runs per value, so one throwaway object is made per formatted cell. The other callers follow the same pattern: ParquetUtils, JDBCUtils (which also uses getTransformedMetaDatas) and PipelineQueryService.

The clean fix is to have DataCommonUtility expose these four methods as static and to call them through the class name everywhere. I could instead hold one shared instance per service, but that keeps the false suggestion that the utility carries state, and some of these classes, such as this service and ParquetUtils, are Serializable, so a field adds baggage for nothing. Making the methods static also means the compiler flags any caller I miss, since instance-style calls would still compile but show up as warnings. I need to confirm that DataCommonUtility has no instance fields that these methods read; if it does, they need a look before they can become static. I also need to find every other caller across the project, beyond the files in front of me. The null guards on getMetaData() and on the value stay exactly as they are.

Behaviour should be identical. A test should pass metadata with a ctype on date, timestamp and string columns, including a java.util.Date value that goes through the formatter first, and assert that the converted strings match the current output. It should also check that a null metadata list still yields a null map.